In the summary loop, the array that holds the pieces of a run's "H:M:S" runtime string is named `my`. The name says nothing about what the array holds, which slows down anyone reading or changing the time calculation. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop over `trainInfos`, the code splits `runtime` on ":" into an array called `my`. It parses indices 0, 1 and 2 as hour, minute and second, and adds hour*3600 + min*60 + sec to `runtime`. The comment above it already says what happens with malformed input: a missing part or a non-number throws and aborts the whole summary. The name `my` is unclear, and it hides the fact that the array is the colon-separated pieces of the time. I'll rename it to `parts` in the split and in the three `Integer.parseInt` calls.

This is a pure rename inside one local scope, so nothing else in the file or project should need to change. I'm deliberately not touching the parsing logic or the throw-on-bad-input behaviour. A test should check that "1:02:03" still adds 3723 seconds to the total, and that malformed strings still fail as before.